The market detail screen cannot be built or run against the project's current helper classes or the Glide request API. It still calls event bus, time formatting and bitmap cache methods under names these classes do not offer, and it calls Glide builder methods with short, unclear names. As a result, the page that shows a posted item cannot be opened or tested. It should build and do its job: register for bus events while alive, show the post time, reuse cached pictures and cache freshly loaded ones, so it can be exercised under Robolectric.

Right now `MarketDetailActivity` registers with the bus through `EventBusHelper.getInstance().m(this)` and unregisters in `onDestroy` with `.o(this)`. It formats the post time with `TimeFormatter.formatTime`. It checks `BitmapCache.getCachedBitmap`. On a cache miss it chains `.c0(...)` and `.P(...)` onto the Glide request. I cannot tell what `m`, `o`, `c0` and `P` are meant to be. None of these names match the helpers the activity is supposed to use now. `BitmapCache` exposes `getBitmap` and `put`, and the button listener posts through `EventBusHelper.getDefault().post`.

The fix is to move each call to its plain name, leaving the logic alone. Registration becomes `getDefault().register(this)` and stays paired with `unregister(this)` in `onDestroy`. That pairing matters because the test tears down with pause, stop and destroy, and a stale registration would keep delivering events to a dead activity. The Glide calls become `.listener(new ImageLoadListener(this, remoteUrl))` and `.placeholder(R.mipmap.picholder)`, with the original-size override unchanged. The listener stores the decoded bitmap under the same `remoteUrl` key that `loadImage` later looks up. I don't want to rewrite `loadImage` into a different caching scheme, because the key agreement is the whole point. The timestamp is still divided by 1000 before formatting. I still need to confirm that `TimeFormatter.format` expects seconds, as `formatTime` did.

A test should open a live post and check the title, price, content and status. It should check which picture slots are visible and wait for both picture paths to appear in `BitmapCache` with the expected width. It should then press watch to reveal the contact, and press the action button to end the post and see the toast. A second test covers an already-ended post and the server's refusal.